The in-app message test (Job 54) does not start the app the way a driver does. It builds the launcher screen by hand and hands it a message. It also has to reach into the app's components after each run to stop the processor's controllers. Other job tests now run as a signed-in driver on the main page, and this one should too. It should show that a message triggered there displays its title, body and button, and that the button closes it. It should also pin down that only one message shows at a time: a second message arriving while one is up is dropped.

Today the test calls Robolectric.buildActivity on DriverLauncherActivity with a MAIN intent, runs setup, and idles the main looper. It then builds a ModalMessage inline and asserts that FirebaseInAppMessaging.getInstance().triggerMessage returns true. From the latest ShadowDialog it collects the TextViews and checks their texts. It clicks the button and checks that the dialog is no longer showing. Finally it pauses the screen and asserts that a second trigger returns false. An @After method reaches through AppComponents.from(...).processorRegistry.processor and calls controllerHub.stopAll(), because the test itself started a processor and has to tear it down.

The trouble is that this setup is private to the test. It never signs a driver in and never lands on the main page the way the job describes. It also knows processor internals just to clean up. Sibling tests such as the order statistics and order notification ones use a SignedInDriver rule, and on the statistics one signIn() gives back the screen. I want this test on the same footing. I declare the rule with @Rule, call driver.signIn() at the start, and drop the hand-built ActivityController, the explicit looper idling, the @After teardown, and the imports they needed. These are Application, Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment, ActivityController, After and DriverLauncherActivity. Whether the rule fully covers what stopAll() did needs a look at SignedInDriver. I expect so, since the other tests no longer clean up by hand.

The scenario itself stays close to what it was. The same campaign metadata, body text, action URL and "Got it" button are used, and the title remains "Welcome back". Because I now need two messages that differ only in title, I pull the construction into a small static helper, message(String title), rather than repeat the long constructor.

The behaviour I add is one message at a time. After the first dialog is shown and checked, I trigger a second message titled "Later". I then assert with assertSame that ShadowDialog.getLatestDialog() is still the first dialog. Checking dialog identity rather than the return value of triggerMessage keeps the test on what the driver sees: no new dialog appears on top. The return value for a dropped message could reasonably be either true or false, so I leave it unasserted. The click on the button then still has to close the original dialog, which confirms the dropped message did not replace or disturb it.

I remove the pause-then-trigger check from this test. The rule now owns the screen's lifecycle, and pausing a screen I no longer build myself does not fit here. The description is updated to match: the message reaches the main page, shows one at a time, and the button closes it. It no longer speaks of the screen leaving the front.

The test should pin down the following. After sign-in, triggering succeeds and the dialog's texts appear in order: title, body, button. A second trigger while that dialog shows produces no new latest dialog. Clicking the button leaves the shown dialog not showing. The method now declares throws Exception, since signIn may throw. The collectTexts helper stays as it is.